Text drawn with `&` colour codes (for example "&aOK") is placed wrongly when aligned right or centred. It should sit exactly where the same text written with `§` codes does, with codes taking no width. Text containing characters the font lacks should be rejected with "text contains invalid characters" before any placement work is done.

Right now `drawText` works out the anchor from the raw string first. The switch over `TextAlign` and the width and height offsets run on the untranslated text. Only afterwards does it call `ChatColor.translateAlternateColorCodes('&', text)` and `font.isValid`. So with "&aOK" the measured width is probably taken over the literal "&a" as well as "OK". Centred text then shifts left by about half of that extra width, and right-aligned text by all of it. The pixels drawn no longer match "§aOK", where the code is meant to take no width. Validity is also only checked after measuring. A character the font lacks therefore reaches the measuring step first, where the outcome probably depends on how the font handles it.

The fix is to translate and validate at the very top of the method and to drop the later copies, so one string feeds both the anchor and the draw loop. Fixing up the width afterwards is not an option, because guessing how many characters the codes take duplicates what the translation already does. The doc comment should say that codes take no width. A test should draw "§aOK" and "&aOK" at TOP_RIGHT and MIDDLE_CENTER and require identical pixels. It should also check that "café" at MIDDLE_CENTER throws IllegalArgumentException with exactly that message.